When a downloaded plugin update is not newer than the installed or bundled copy, the plugin update manager should delete that plugin's downloaded zip, but it deletes a different path. Also, when the local copy is already current, the success broadcast should report the version actually in use, which may be the bundled asset version.

In the branch where newLocal is below prop.version, or not above assetLocal or local, the code calls FILE.deleteFileSafe on filePath. That variable probably does not point at the zip downloaded for this plugin, so the stale download stays on disk and may be picked up again later. I'll build the path from PluginUtil.getZipPath(prop.id), the same way the zip location is derived for a given plugin id. That ties the deletion to the plugin being checked and does not depend on whatever filePath holds at that point. I should still confirm that getZipPath gives the exact location the download writes to.

Later, when prop.version is at or below local or assetLocal, the code broadcasts success with local. If the bundled asset is the newer copy, for example when nothing is installed yet and local is low, listeners get the wrong version. Passing Math.max(local, assetLocal) reports the higher of the two available copies. A test should cover two cases: the stale zip at getZipPath(prop.id) is removed, and the broadcast carries assetLocal when assetLocal is greater than local.